On the detection records screen, when loading a day's cloud recordings fails before anything is listed, the retry panel is shown. Tapping it shows the loading spinner and resets the page, but nothing is fetched again. The user is left staring at a spinner, and recordings that exist on the server never appear. Tapping retry should start loading again from the start: look up which days have video, then load them, so that newly available recordings get listed and the loading panel goes away. The same days should not be queued twice.

Right now the retry click handler, onRetryRefreshClick, only calls showLoadingView on the fragment and sets pageIndex back to 0. Its own doc comment says it issues no request. So after cloudLoadFailed puts up the retry panel and the user taps loadingView, the fragment sits in a loading state with no request behind it. Nothing ever clears that loading state or fills useCloudFileList.

The fix I want is to make retry start over from the day query. That means calling hasVideoDays on the fragment's presenter, so the days with video are found again and then loaded. I could re-issue only the search for the day that failed, but the fragment probably works through calendarList as a queue of days still to search. Starting again from hasVideoDays is simpler, and it also picks up days that gained video since the first load. The catch is that the day query probably refills calendarList. Any days still left in it from the failed run would then be queued a second time, giving duplicate searches and maybe duplicate rows. So I clear calendarList before calling hasVideoDays. Resetting pageIndex to 0 still makes sense, because the list starts again from the first page. The presenterOf accessor has to reach the presenter from the listener, and calendarList needs to be reachable from it too. I should check that both are visible there.

For the test I set up a device and camera, and a cloud video for today that is not a person video. The person filter then loads the day as empty and emptyView becomes visible. After that I add a person video with key 701, force cloudLoadFailed with an error code, and click loadingView. The test should confirm that retry really sends a request: useCloudFileList ends up with exactly one entry, its key is "701", and loadingView is GONE. Checking for exactly one entry also covers the double-queue case. If the leftover days were not cleared, the same day could be searched twice and 701 could be listed twice.

Since Robolectric drives this flow, I pause the choreographer and poll with idleUntil rather than expect results at once, because the day query and the search run asynchronously against the test server.